The card stack layout has small readability issues. The field holding the card action listener spells out its own class name to refer to the nested listener type. The four-argument constructor is annotated with the raw API number 21. Both should read clearly, in line with the wider cleanup of magic SDK numbers, and behaviour must stay exactly the same.

In CicCardStackLayout, the cardActionListener field is declared as CicCardStackLayout.CardActionListener. Inside the class the nested type resolves on its simple name, so the qualifier is only noise. The four-argument constructor forwards defStyleRes to FrameLayout's matching super constructor. It carries @TargetApi(21), which says nothing to a reader about which platform release it means. Other classes in this cleanup are replacing literal SDK numbers with Build.VERSION_CODES names, so I want this file to follow the same convention.

I'll use the simple name CardActionListener and change the annotation to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That needs an android.os.Build import. Both edits compile to the same result. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change what callers must check. Nothing new needs a test. A build plus lint is enough to confirm the constructor still targets API 21 and that the listener field still accepts the same implementations.